The medical info presenter no longer builds against the current app and SDK code. Its imports still point at the old extensions and presenter packages and at the old Session type. It creates the API client through an entry point and parameter name that no longer exist. It also calls session methods for saving a profile and announcing the save result that have since been renamed. Bring this presenter in line with the rest of the settings presenters so the module compiles again, and keep its behaviour exactly as it is today.

Right now MedicalInfoPresenterImpl imports disposeAll, handleError and userProfiles from an `extensions` package, MedicalInfoPresenter from `presenter`, and Session from `session.Session`. Its lazy interactor builds WelneVanCoroutineServiceInteractor with `serviceApi = ApiClient.create(helper = helper)`. On a successful update it calls `session.saveProfile` and then `session.onProfileSaved`, and on an error it calls `onProfileSaved` with a Failure. The sibling presenters, including ProfileInfo, DependentProfile and AddMinorDependent, are being moved to `app.ext`, `presenters`, `session.Session2`, `ApiClient.createApi(certificateStore = ...)` with the interactor parameter `service`, and `postProfileSaved`. This file has to follow them or the module will not compile.

I'll import `session.Session2 as Session`, the same aliasing ProfileInfoPresenterImpl uses, so that the type references in the body keep their name. The alternative is renaming every use, which makes the change larger for no benefit. I'm passing the existing `helper` as `certificateStore`, which assumes it is a CertificateStore; the import of `app.jalvotro.CertificateStore` suggests it is, but I should confirm. In init, `addObserver(interactor)` resolves to the constructor parameter, not the lazily created property. I'll write `this.interactor` so the property is the one registered. The existing comment says registering the interactor forces the lazy value, and that only holds if the property is the one used.

The ordering has to stay the same. On success, the server's returned profile is stored through `setUserProfile` before `postProfileSaved(Success)`. On error, the failure is posted before handleError runs. A test should pin down that order for both branches, and check that a supplied lifecycle gets both the presenter and the interactor as observers.